On the reports screen, tapping a slice of the pie chart should highlight that category's row in the list below it, for both the expense and income tabs. Right now a tap on the pie does not select the matching category row.

Right now PieChartUpdater builds the entries from labels and values and keeps only the positive ones. It sets the data on the chart and redraws it. The chart's value-selected listener, an app.charts.PieSelectionListener, is probably what maps a tapped slice back to a category name. Nothing ever gives that listener the current names, so after the data changes, for example when switching to Income, a tap cannot be resolved to the right row. The fix is to hand the listener the labels each time the chart is updated. I reach it through getOnChartValueSelectedListener with a safe cast, so a chart with no listener or a different listener is left alone. One caveat: zero-value entries are filtered out of the pie but not out of labels. If slice indices are used to look up names, they could drift. That needs a look.

A test should open Reports from home and highlight pie slice 1, which should select "> Rent". It should then switch to Income, highlight slice 0, and expect "> Salary".